Clearing all sections from the queue board does not refresh what is on screen. Old queue rows can stay visible after everything has been removed, and the list may get out of step with the adapter. Clearing the board should empty the visible list right away.

Right now `removeQueueAllSection` calls `sectionAdapter.removeAllSections()` and then stops. The RecyclerView is never told that its data changed, so it keeps the views it already laid out. Its idea of the item count is then stale until something else triggers a refresh. `addQueueSection` already calls `notifyDataSetChanged()` after adding, with a comment saying why, so clearing should do the same. I could use a range-removal notification instead, but that needs the item count from before the clear. Every row goes away anyway, so a full refresh is simpler and works the same as the add path. `updateSection` goes through `addQueueSection`, so it already notifies.

`QueueItemSection` is probably losing its type parameter in this same piece of work. That means the `<*>` on `addQueueSection` and `updateSection` has to go, and the callers that build sections still need a look. A test should add a couple of sections and then call `removeQueueAllSection`. It should check that the adapter's item count is zero and that the RecyclerView shows no rows after layout.